The server can't read the security code the app sends today. It only gets a one-way hash of the code and key. Servers that know the key need to recover the actual code, for example to check a PIN against the code stored for the account.

Right now encodeGlobalSecurityCode joins String.valueOf(code) with securityKey, runs SHA-256 over the UTF-8 bytes and returns the digest in Base64 with NO_WRAP. A digest can't be turned back into the code. So the server side, which now keeps a security code per account (the tests set "1234" for "+4790000001"), has no way to learn which code the user typed. I want an encoding the server can undo with the key it already has. I'll keep the existing MessageDigest usage: take SHA-256 of the key, XOR each code byte with it, and Base64 the result. That avoids bringing in a cipher setup, and the XOR-ed bytes match the code's length before Base64 lengthens them. Callers and the one-argument overload, which passes "", stay as they are.

There are a few edge cases. Codes longer than the 32-byte digest wrap around the key through the modulo. A null code or key turns into the text "null" through String.valueOf. The server's decoder has to mirror this exactly, and it probably still needs a look. A test should pin a round trip: encode, then decode with the same key, gives back the code. It should also check that confirming an action with PIN 1234 is accepted by the test server.